The file kind codes 0 for video, 1 for photo and 2 for other files are written as bare numbers all over the app: the filter tree, section mapping, grid cells, share and open logic, menus, the scanner and the database helpers. Several places need a comment just to say which number means what, and a slip such as swapping 0 and 1 would compile without complaint. Every place that checks a file's kind should say which kind it means by name. The stored values, the tree idents, the titles and the row order must all stay exactly as they are.

The tree logic here encodes the file kind as a raw integer throughout. nodeTitle turns a "junk" ident into an Int with toIntOrNull and compares it with 0 and 1. The "camera" branch compares the result of cameraKindOf with the same two numbers. buildRows passes 0, 1 and 2 to addKind for the video, photo and other sections. addJunk iterates over 1 to "Фото" and 0 to "Видео". cameraKindIdent tests kind == 0, and cameraKindOf returns 0 or 1. addCamera picks the film icon when kind == 0. Every one of these is correct today, but the reader has to already know the encoding. Other files carry comments like "kind 0 — видео" for the same reason.

The cause is simply that there is no single named definition of the codes. Each caller hard-codes the number it expects. I want one place that defines the three kinds, and every comparison reading from it. Kinds in core already handles kind-related work (Kinds.isScreenshot is called from the database code), so it is the natural home. I will put VIDEO, PHOTO and OTHER there, or use them if they already exist, and import Kinds in this file.

I considered an enum class instead of Int constants. The kind is probably stored as an integer column, since the database helpers bind it as a plain value in SQL. FileRow.kind, TreeData.junkCounts keys, cameraKindTotal and Junk.verdict all take Int as well. An enum would force conversions at every one of those boundaries and touch the database mapping. Int constants keep every signature unchanged and only swap literals for names, so behaviour cannot drift. For the same reason I keep cameraKindOf returning Int? and cameraKindIdent taking Int.

The edge cases are all about keeping the values unchanged. The junk ident is written by addJunk with kind.toString() and read back by nodeTitle with toIntOrNull, so the constants must still be 0 and 1. Otherwise existing NodeKeys, and any saved expansion state that uses them, would stop resolving to "Мусор · Видео" or "Мусор · Фото". A non-numeric or unknown ident must still fall through to the plain "Мусор". cameraKindIdent still sends any kind other than video to "photo", and the doc comment about cameraKindOf only inverting 0 and 1 stays true. The junk children stay photo first, then video, and the camera children stay video first, then photo.

The same replacement has to reach everything else that tests a kind. That means Sections.KIND_BY_SECTION, the grid cell badge and placeholder icon, Opening's MIME guesses, the selection menu's compression and web-link checks, Sharing's filters for large photos and heavy videos, the scanner's meta dispatch, and the database helpers, including markOtherDone and backfillJunk. In the database helpers it makes sense to also name the meta_ok states alongside, since they are the same kind of unnamed integer. Afterwards I still need to search the code for any remaining "kind == 0/1/2" or "kind = 2" literals, including inside SQL strings.

A test should pin the encoding and the tree output. Kinds.VIDEO, PHOTO and OTHER should equal 0, 1 and 2. nodeTitle on junk idents "0", "1", "7" and "x" should give the video, photo and plain titles. cameraKindOf and cameraKindIdent should round-trip for video and photo. buildRows with junk and camera expanded should keep the current child order and drop kinds with a zero count.